The direct IPO allocation response no longer converts into its screen model. The screen model's constructor now takes camelCase parameters, and a few of them have new names: the animation delay, the skip-animation flag and the footer sub-detail. The mapping still passes the old snake_case names, so the build breaks. The allocation result screen needs both outcomes, allocated and not allocated, converted field for field again. The JSON adapter this class supplies also has to be picked up by the dependency graph, or the response cannot be parsed.

Right now each `toUiModel` in `ApiDirectIpoAllocation` builds its `UiDirectIpoAllocation` counterpart with named arguments that copy the API's snake_case names: `header_title`, `primary_text_pill_info`, `animation_card_delay_ms`, `skip_animation`, `card_hook`, `footer_buttons` and so on. This applies to the allocated case and its nested card, and to the not-allocated case and its rows. The UI model's Parcel code already writes `animationUrl`, `animationDelayMs`, `skipLottieAnimation`, `cardHook` and `footerButtons`, so its properties are camelCase. Named arguments that no longer match its constructor simply do not compile.

The fix belongs in the call sites. I don't want to rename the UI model back, because the Parcel code and probably its consumers already use the camelCase names. A secondary constructor that accepts the old names would only add clutter. The API classes keep their snake_case properties, since Moshi most likely maps JSON keys straight from those names. Only the argument names on the UI side change; the values stay exactly as before. Most names translate mechanically. I have to watch the ones that don't. `card_delay_ms` goes to `animationDelayMs`, not to a name built around "card". `skip_animation` goes to `skipLottieAnimation`. `footer_subdetail` goes to `footerSubDetail`, with a capital D. Because these are named arguments, a wrong name fails to compile rather than landing in the wrong field. Two parameters of the same type, though, can still be crossed by mistake, such as `footerDetail` and `footerSubDetail`, or `title` and `detailMarkdown`. I'll pair those by eye.

Separately, `AdapterModule` is a plain object holding `@Provides` functions. It probably supplies the polymorphic adapter built with `PolymorphicJsonAdapterFactory`. Under Metro, a graph only takes provider functions from classes marked as binding containers, so I'll annotate the object with `@BindingContainer`. Whichever graph is meant to include this module still needs a look, to confirm it lists `AdapterModule`. Otherwise the annotation alone does nothing.

The nullable paths must keep their shape. `primary_text_pill_range` maps through `let` to a `PillInfo` or to null. `header_image` and `card_hook` map through `?.toDbModel()`, and `rows` through `?.map`. Every one of these should still produce null when the field is absent. The buttons still convert with `ServerDrivenButton.from(it.toDbModel())` in both cases. The nested `mobile_animation` object is still flattened into three separate fields of the allocated model.

A test should parse one allocated and one not-allocated JSON payload through the real adapter, convert each, and assert every field. I especially want to check the animation delay and skip flag, the pill location and length, and the footer detail against the sub-detail, since those are where fields could be crossed. It should also cover the payloads with the optional pieces missing, to confirm the nulls come through. A Parcel round trip of the converted models would catch any mismatch with the renamed properties in the parceling code.